When a sheet is in calc mode 0, it reads stored plain values through a separate helper in SheetUtils. FunctionUtil already has the same logic for turning formulas and elements into plain values. The two paths should give the same result, and the stored-value case should not need its own helper.

Today the calc-mode-0 branch in Sheet returns SheetUtils.getPlainValue(obj). Every other mode goes through the calculator, and formulas there use getValueForCalc(fc). FunctionUtil.unwrapValue does this job already: it takes a Formula's stored getValue() and turns an Element2 into plain text. That matches what mode 0 needs, which is the stored value without evaluating anything. Keeping a second helper in SheetUtils leaves two paths that can drift apart, so I'll call FunctionUtil.unwrapValue from Sheet and import FunctionUtil there. I'm choosing this over keeping getPlainValue because unwrapValue is the routine the calculator functions already depend on.

As part of the same cleanup, unwrapValue now calls SheetUtils.getPlainText for Element2 instead of toCellValue. I need to check that getPlainText returns what calc mode 0 used to return for elements, and that nothing else relies on toCellValue's old output. Other SheetUtils call sites are being repointed at the same time, such as the gridline color and the book-id check, so I need to confirm that every removed helper has no callers left.

A test should read a formula cell, an Element2 cell, a plain number, and an empty cell in mode 0, and check that each gives the same value as before.